The test methods in the settings test class carry prefixes such as job96_, job97_, job98_, job99_ and job101_ before their descriptive names. These numbers mean nothing to someone reading a test report or the source. They also tie the tests to some outside numbering rather than to the behaviour they check. I want each test to be named only by what it verifies, for example that the assistant loads history and keeps a rating, or that a recycled switch row does not report for its earlier item. That way failures read clearly and the names stay meaningful as the suite grows.

Each test in SettingsJobsTest is named with a jobNN_ prefix followed by a camel-case phrase describing the behaviour. Examples are job96_assistantLoadsHistoryAnswersAQuestionAndKeepsItsRating, the three job97_ tests covering the switch row and pin pad, job98_ for the notification switch, job99_ for passkeys, and job101_ for the debug feature-flag list. The descriptive part already says everything useful. The prefix only adds a number that a reader cannot interpret from the code. Several tests share job97_, so the prefix does not even identify a single test.

The fix is to drop the prefix and keep the descriptive remainder exactly as it is, for example switchRowMovesWithoutReportingAndReportsUserTaps and passkeysListDeleteOneThenAll. I considered rewording the names more thoroughly or grouping the tests into nested classes by area. Both would be larger and would mix a naming cleanup with a restructuring. Keeping the existing phrases means the meaning of each test is unchanged and the rename is easy to review. The bodies stay untouched: signInDana(), the view models, the inflated include_switch layout, the PinActivity setup and the FeatureToggleViewModel retry all remain as they are.

One thing to check is that no two stripped names collide within the class. The remaining phrases all look distinct, so that is fine. Tests outside these hunks may also carry prefixes, and I should sweep the class for any I miss. Other test classes probably follow the same jobNN_ convention. The task covers only this class, so I'll leave those alone. Anything that refers to test methods by name also needs a look and would have to be updated, such as a CI filter, a test-selection script or documentation.

No new test is needed, because the behaviour under test does not change. What matters is that the renamed tests still run under JUnit's @Test and pass the same way. Each should keep its existing assertions, including the check that a recycled SettingsSwitchViewHolder does not report for its earlier item and the notification-switch path that records refusal. Running the suite afterward and confirming the same count of tests executes is the real verification.